When a user logs out and another logs in within the same app session, tapping a subscribe button on the manage feed subscription screen acts on the first user's account id. Subscription changes should always go to the currently logged-in user's account.

Right now ManageFeedSubscriptionFragment has a public static final accountId that is filled from DsApiCurrentUser.getInstance().getUserId() when the class loads. Its own comment says it holds the user id current at that time. Static initialization runs once per process, so after a logout and a new login the value is stale. toggleSubscription, and probably any request built from it, then sends the old id. It could even be an empty or zero id if the class loaded before anyone logged in.

I'll drop the static field and read the id from DsApiCurrentUser inside toggleSubscription, right when the user taps. An instance field set in onCreate would be better than the static, but it still caches the value, and the singleton lookup costs little. Since the field is public, I still need to search the project for other uses of ManageFeedSubscriptionFragment.accountId. A test should log in as one user, touch the fragment class, switch users, toggle a category, and assert the request carries the second user's id.